The Google sign-in code passes bare numbers (0 for success, 1 for not signed in) as the result code to `onConnectedResult`, and that method checks them against the same bare numbers. Meanwhile, the class already names its sign-in states for `mCheckStateSignInFirst`. A reader cannot tell that these numbers mean the same thing as those named states, and a future renumbering would silently break sign-in handling. I want the result codes written in terms of the class's existing named sign-in states, with sign-in behaviour unchanged.

Right now `onConnectedResult(GoogleSignInAccount, int code)` branches on `code == 0`, which stores the account and returns true, and on `code == 1`, which takes the disconnected path. Every caller in `onActivityResult` passes a literal. It passes 0 after `task.getResult` succeeds. It passes 1 when the status code is 4, when it is 12501 (the user cancelled), and when `mCurrentTryToReSignIn` goes past `MAX_TRY_RE_SIGN_IN`. The nearby comments treat these same numbers as values of `mCheckStateSignInFirst`. They say the call "overwrites it with 1" and that the cancel path ends in state 3 rather than 1. So `onConnectedResult` probably writes its code into that field. The code is a sign-in state and should be spelled like the other states, such as `HAVE_ERROR`.

I'll use the existing `HAVE_SIGNED_IN` and `NOT_SIGNED_IN` constants at both ends: the two comparisons inside `onConnectedResult` and every call site. I'm not adding a new enum or separate result constants. That would create a second vocabulary for the same values, and the field assignment would then need a mapping step. Before relying on this, I still need to check that `HAVE_SIGNED_IN` is 0 and `NOT_SIGNED_IN` is 1. If they differ, any other caller still passing literals would change meaning. I should search the project for other `onConnectedResult` callers, since the compiler won't catch a leftover number. I'll also update the comment that names the call, so it refers to `NOT_SIGNED_IN`.

I'm deliberately leaving the Google status codes 4 and 12501 as they are. They belong to the API, not to our state, and that cleanup is separate. A test should drive each path in `onActivityResult` and check the result. On success, `onConnectedResult` returns true and the account is stored. Status 4 and the retry limit should leave the not-signed-in state. Cancel (12501) should still end in the state the comment describes, not `NOT_SIGNED_IN`.